In the news category list, switching categories while a request is still in flight can show wrong results. A late response for the previous category replaces or extends the list for the new one. A failed load-more also leaves the footer stuck and skips that page for good. Stale responses should be ignored, and a failed page should be retryable.

Right now the success consumer in requestPageData applies every response in the order it arrives. Page 1 clears the adapter, later pages append, and nothing checks whether the response is for the selected category. The load-more listener increments currentPage before requesting, and the error consumer only prints the stack trace. So the counter stays advanced, and refresh.finishLoadMore is never called on failure. I'll compare the request's cate_id with currentCateId and apply data only when they match. I'll still call finishLoadMore either way so the footer resets. The LifeComponentManager list is getting the same kind of guard, so the two screens stay consistent.

On error I'll call finishLoadMore(false). I'll decrement currentPage only when the failing request matches the current category and currentPage, and page > 1. That keeps a stale failure from rolling back the counter of a newer category and never drops below the first page. The listener comment needs updating to match. A test should cover a delayed response after a category switch leaving the list untouched, and a failed page 2 followed by a retry that requests page 2 again.